Calls to the account backend come back as one untyped result, so every caller has to guess and cast what a success carries: a token, nothing, or something else. The auth client also cannot be extended, which makes it hard to add endpoints such as registration, the device list and billing. I want each call's result to state its payload type. Errors should keep a clear category, message and HTTP code. Other parts of the code should be able to build new calls on the same client. Parsing for registration and the device list should return typed values.

Right now every method on AuthClient returns a bare AccountResult. A success is AccountResult.Success wrapping whatever the endpoint produced: Unit for logout, an AuthToken from parseTokenResponse. A failure is an ApiError built with a `result` of ApiErrorResult. The post helper accepts any `(CloudResponse) -> AccountResult` parser and passes its output straight through. Nothing in the types links a call to its payload, so anyone reading a token has to cast. The class is also final, so a client for another path group cannot reuse post, the header handling or the network-error wrapping.

The root cause is that the result type has no type parameter. I will rely on a generic sealed AccountResult<out T>, with ApiSuccess<T> carrying the value and ApiError extending AccountResult<Nothing>. Because of that, an error fits any AccountResult<T> with no casts, and errorFrom() still works as the early return in every parser. I considered keeping the single result class and adding typed accessors. Covariance is cleaner, because the compiler then checks that each parser matches its call site. Accordingly, post becomes `<T> post`, taking a `(CloudResponse) -> AccountResult<T>` and returning AccountResult<T>. unit returns AccountResult<Unit>, and parseTokenResponse returns AccountResult<AuthToken>. requestChallenge and logout only need `AccountResult<*>` for now. The error field becomes `type: ErrorType`, so the network catch builds ErrorType.NETWORK and the incomplete-token case builds ErrorType.SERVER. The message stays `context + ": incomplete response"` and the code stays response.code. CancellationException is still rethrown before the generic catch.

For extension I am making AuthClient open and exposing a few stable entry points. baseUrl returns host. sendRequest simply forwards to post, so extension functions and subclasses have one call to build on. parseLogin and parseRefresh are instance wrappers around parseTokenResponse with contexts "login" and "refresh", so they can be passed as parser references. Other files can then define their own request bodies and challenge parsing as extensions on AuthClient and its companion. A subclass can add its own typed parsers.

Two new companion parsers go in here. parseRegister reads "userId" and succeeds only when it is present and non-blank. Otherwise it returns a SERVER error with "register: no userId" and the HTTP code. parseDevices requires a "devices" array and returns SERVER "devices: no devices" if that array is missing or of the wrong type. Within the array it skips any element that is not an object and any entry whose id is missing or blank. I would rather drop one malformed device than fail the whole list. name falls back to an empty string, while lastSeen and createdAt stay nullable longs. revoked is true only when the field is explicitly true, and a missing or false value counts as not revoked. This parser uses JsonArray and JsonObject, so those imports are needed.

Beyond this file, every remaining use of AccountResult.Success and ApiErrorResult has to move to ApiSuccess and ErrorType. Probably there are callers that match on the old shapes and need a look. The device parser also relies on a boolField helper next to field and longField, and I need to confirm it exists with a nullable Boolean result.

Tests should check the following. unit returns ApiSuccess(Unit) on success and errorFrom's error otherwise. parseTokenResponse rejects a blank token or a missing expiry with a SERVER error carrying the prefixed message and code, and parseLogin and parseRefresh use their respective prefixes. parseRegister rejects a blank userId. parseDevices skips non-object and id-less entries, defaults the name, treats a missing revoked as false, and errors when the array is absent. post maps a thrown exception to NETWORK with the exception's message and lets a cancellation propagate.